In the generated managed-object classes, the dirty bits for dn, rn, status and the extra-property map are still written as bare numbers: 1, 2, 4 and 8. Every other property already uses a named mask. Because of this, the meaning of each check is unclear, and anyone renumbering masks could change one place and miss another. I want every dirty-mask test and set in this blade-capability class to refer to its bit by name. Behaviour must stay exactly the same: dirty checks, dirty-only XML output, extra-property handling and validation should all act as they do now.

This class tracks changed properties in `dirtyMask0`, but it mixes two styles. The dn, rn and status properties, plus the extra-property map, use bare literals. The property-dirty lookup tests `dirtyMask0 & 1`, `& 2` and `& 4` for "dn", "rn" and "status". The attribute setter ORs in the same values. For any other name it checks `& 8` and, if that bit is clear, installs a fresh map through `setXtraProperties`. The XML writer uses the same four literals to decide what a DIRTY write emits, and validation uses 1, 2 and 4 to decide which of the three values to check. The surrounding properties such as childAction and numSlots are handled differently, which shows the named-mask style is the intended one.

The problem is readability and fragility, not wrong behaviour. A reader has to work out from the setter that 1 means dn, 2 rn, 4 status and 8 the extra properties. If anyone changes a mask's value, the literals will silently drift out of step with it. The same literals appear in several classes, and some of them carry comments explaining what the numbers mean, which shows how unclear they are.

My plan is to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in every place the class reads or sets these bits. I considered adding local private constants, or a helper such as a per-name bit lookup. I'd rather follow the pattern the other masks already use, so this class reads like its siblings. Before relying on the names, I need to check where they are declared and confirm their values are exactly 1, 2, 4 and 8. The XML written for DIRTY, and any mask set elsewhere (for example the extra-property bit that is probably set by `setXtraProperties` or a mark-dirty path), must keep meaning the same thing.

The edge cases come from the bit values themselves. If a named constant differs from its literal, the "is the map created yet" check in the setter could start replacing a populated extra-property map, or stop creating it, and a DIRTY write could drop or add attributes. I also want to confirm that none of the class's other per-field masks overlap these four bits. An overlap would already be a latent conflict, and naming the bits would be a good moment to notice it. The validation block should still run the dn, rn and status checks only when their bits are set.

The same sweep belongs in the sibling classes that hard-code these values, such as the iSCSI static target, the auth profile, the system endpoint and the autoconfig policy. Some of them write the literals in hex. I'll search the project for remaining `dirtyMask0 & 1`/`2`/`4`/`8`, `|= 1`/`2`/`4`, and `0x1`/`0x2`/`0x4`/`0x8` forms, so nothing is left half-converted. Comments that explain the literals should be updated where they now describe named masks.

A test should lock the behaviour in place. It should check four things:
- After setting "dn", "rn" or "status" through the attribute setter, the dirty lookup reports only that property as dirty.
- A DIRTY XML write emits exactly the set attributes and no others.
- The first unknown attribute creates the extra-property map, a second one adds to it rather than resetting it, and both keys appear in a DIRTY write.
- Validation checks only the dirty fields.

Running the same test before and after the change should give identical results.